The analytics wrapper no longer builds against the shared logger, which now lives under app.logging. Its advertising-ID lookup is also written with unclear single-letter RxJava calls that nobody can read. We want it to compile against the shared logger and express that lookup in plain, readable RxJava. The lookup's behaviour must stay the same: it runs in the background and its result is delivered on the main thread.

HbiAnalytics imports AppLogger from util.logging. The other classes across the app are moving to the single app.logging.AppLogger, which has debug, info, warn, log and error methods. The log(String) calls here match that signature, so the import is the only thing to change. The gaid lookup currently starts with b_2.a(...) and chains .b(io.reactivex.d.a_2.a()), .a(io.reactivex.a.b.a_2.a()), .a(...) and .b(...). From the shapes, I read these as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe, in that order. Writing them with their real names makes the threading clear. getAdvertisingIdInfo must stay off the main thread, because the existing comment says it throws IllegalStateException there. The setGaid call then lands on the main thread.

I keep the chain's order and the lambdas' bodies as they are: the one-element gaid array, the "RxERROR" log and the callback. That way only names change and behaviour does not. The callable appears to catch the lookup's failures itself, so the error path is probably rare. A test should check three things: the callable runs on an io thread, setGaid is called on the main thread, and the class compiles with only the app.logging import.